The lock status view in the room main info screen carries a redundant second click listener that overrides the first. It computes a lock flag it never uses before forwarding to the fragment's onClick. Tapping lock should be handled once, the same way as water and electric.

Right now status_lock first gets the fragment itself as its listener, same as status_water and status_electric. A few lines later an anonymous View.OnClickListener replaces it. That anonymous listener reads roomRegisterVo.getLockStatus(), compares it against RoomLockStatus.LOCK.getCode() to set a local isLock, then flips isLock in an if/else. Nothing reads isLock afterwards; the only effect is the call to RoomMainInfoFragment.this.onClick(v). So the replacement behaves exactly like the original listener, apart from reading roomRegisterVo on every tap. If roomRegisterVo is ever null at that moment, that read would probably throw before onClick runs, so keeping the plain listener is also less fragile.

I'll delete the anonymous listener and keep setOnClickListener(this). Once it's gone, RoomLockStatus has no other use in the file, so its import goes too. Whatever lock handling onClick does for status_lock doesn't change. A test should check that tapping status_lock still reaches onClick with that view, and that the tap works before roomRegisterVo is set.